The border stroke helper sits in the text-handshake utility, which has nothing to do with drawing borders, and screens reach into it only to get an outlined button border. The helper should live with the screen-level composables instead, so the legal screens and the appearance swatches build their borders from a sensible place. How the borders look must not change.

In LegalScreens, two outlined button paths call TextHandshake.createBorderStroke(1, outline colour): one in the button that works out isEnabled from the defaults bitmask, and one in the path that passes a fixed false for enabled and 444 as the final flags. AppearanceComposablesKt does the same for swatch borders. The only thing the helper does is wrap a colour in a SolidFill inside a BorderStroke, so it fits better in TeldedorScreens, next to the other shared screen pieces. I am giving TeldedorScreens a createBorderStroke(float width, long value) with the same body and pointing both LegalScreens call sites at it. I am not inlining new BorderStroke(width, new SolidFill(...)) at each site, because the appearance composable uses the helper too, and one shared function keeps the call sites consistent.

The arguments stay the same, width 1 and the palette's outline colour, and Q.l2_2.i gets the same flags, so the rendered borders should be identical. The appearance file needs its import and call changed as well. After that, I still need to check whether anything else calls TextHandshake.createBorderStroke before it can be dropped. A test, or a screenshot comparison of the legal buttons and the appearance swatches, should confirm that the border width and colour are unchanged.